In the ExtArsoftPayOk business implementation, the update and delete methods call their parameter `extArsoftPay`, a name that suggests the other payment entity rather than the "pay OK" record. The names should match the type, so that readers and maintainers do not mix the two entities up.

Right now `updateExtArsoftPayOk` and `deleteExtArsoftPayOk` in `ExtArsoftPayOkBoImpl` each take an `ExtArsoftPayOk` but call it `extArsoftPay`. They hand it straight to the matching method on `extArsoftPayOkDao`. The name probably came from a neighbouring class that handles plain `ExtArsoftPay`. It works, but it is misleading when both entities sit side by side. I'll rename the parameter to `extArsoftPayOk` in both methods and keep the body as a pure pass-through to the DAO, so nothing changes in behaviour.

A Java parameter name is not part of the method signature, so the `IExtArsoftPayOkBo` interface and all callers still compile unchanged. I should still check whether the interface or related classes use the same misleading name and make them consistent. No new test logic is needed. Existing tests that check update and delete reach the DAO with the same object should keep passing.